Logging and event-bus calls in the report-creation screen use short, unclear names such as com.d.a.f.b and org.greenrobot.eventbus.c.a().d. These probably do not match the libraries' public APIs, which makes the code hard to read and likely to fail to build. Readable, standard calls are wanted, with behaviour unchanged.

Right now the fragment logs the report URL plus suffixUrl, which leaves out the token, through com.d.a.f.b. After a successful create it sets RESULT_OK when not in pad mode, posts the string "createreport" through org.greenrobot.eventbus.c.a().d, and then calls goBack. I don't know where these names come from. I'll map them to the public APIs of the two libraries the packages point at, orhanobut Logger.d and EventBus.getDefault().post. The same pattern shows up in many sibling files, including c.a().a(this) in CheckApplyController and half-converted forms like EventBus.getDefault().d, so I'll fix them all together rather than patch one screen.

I'll keep the fully qualified names inline instead of adding imports. That keeps each edit to one line and matches the neighbouring code. The arguments must not change. The event literal has to stay exactly "createreport" because subscribers match by value, and the log call must still omit the token. A check should confirm that the project builds and that a subscriber still receives "createreport" before the screen closes.